ServiceActionContent stores its keyboard options and keyboard actions under the unclear types f1 and e1_2. That makes the fields and constructor hard to read and out of step with the other text-field lambdas being tidied. They should use the readable Compose types KeyboardOptions and KeyboardActions instead.

Right now ServiceActionContent imports androidx.compose.foundation.text.f1 and e1_2. It holds a field typed f1 named maxtointerest and a field typed e1_2 named source, and takes both as constructor parameters next to the MutableInteractionSource and TextFieldColors. The type names say nothing, so a reader can't tell these are the keyboard options and actions handed on to the text field. I'm switching the imports and the declared types to KeyboardOptions and KeyboardActions. This matches what I'm doing in ServiceCardContent and the textfield lambdas.

I'm keeping the field names and the parameter order exactly as they are. Callers pass arguments by position, so renaming the fields too would widen the change for no type benefit. I still need to check every call site that constructs ServiceActionContent, plus any code that reads these fields. All of them have to agree on the new types, or the build breaks. A compile across the project is the real check here. A test only needs to confirm that the screen still builds and that the keyboard settings still reach the field.